Attribute data-type checks use bare numbers such as 4, with comments explaining that 4 means date/time. A reader has to know the Documentum type codes to follow the branches for repeating and single-valued date attributes when building query form defaults. The checks should use the named type constants from the client API, so the intent is readable and consistent with the rest of the codebase.

In the default-values handling of QueryFormDialog, the code compares `type.getTypeAttrDataType(attrName)` against the literal 4 in three places. One check keeps repeating non-time attributes as their full list. The other two convert each value of a repeating time attribute to `IDfTime`, or only the first value of a single-valued time attribute. The comments have to explain that "data type 4" is the date/time case. The same magic numbers (0, 1, 2, 4, 5) appear in the mass-update, upload, search and input-sanitizing code, and those places are being moved to the named `IDfType` constants at the same time. So I replace 4 with `IDfType.DF_TIME` here as well.

This is only a renaming, so behaviour must not change. That holds only if `IDfType.DF_TIME` equals 4, which is probably the case, but I should confirm it in the client API. I also need to check that `IDfType` is imported in this file. The comments still say "data type 4" and could be reworded. A test that feeds a repeating and a single-valued date attribute through this path should still show the same conversion.